Our view-binding code looks up child views through `com.bumptech.glide.c_2.e`, a helper with an unclear name that happens to live in the Glide package. That hides what the lookups do and ties layout binding to an image library's internals. Child-view lookups should go through the standard view-binding API, with the null-checks and the missing-id error path unchanged.

In the quiz list fragment's view creation, the inflated layout's children are found with `c_2.e(id, view)`. The empty-state include is bound only if found. The RecyclerView is then looked up and cast before the root `LinearLayout` is wrapped in `ListBinding`. `c_2.e` takes the id first and the parent second, and its name says nothing about its job. The same pattern appears in `ListSectionBinding`, `CourseQuizFragment`, `ClassNotesFragment`, `TelegramTestSeriesFragment`, `TestOmrResultFragment` and a Kotlin subscription fragment, so they should all move together.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`. It is the documented equivalent, and its generic return type lets me drop the explicit `(RecyclerView)` casts in Java. Note that the argument order flips, so each call needs care. The Kotlin call still needs `as RecyclerView?`. The null-check structure and the tracked missing id stay as they are. I also drop the `c_2` imports. Whether `c_2` has other callers still needs a look before anything goes further. A test should inflate each layout and check that the bindings are built. It should also check that a layout missing the RecyclerView or empty-state child reports that id instead of crashing.